Click handlers like SectionClickHandler implement the project's own no-argument and one-argument function interfaces and return a homegrown Unit. Kotlin code cannot pass its lambdas to them or call them directly. They should use Kotlin's standard function types and Unit.

SectionClickHandler implements NoArgFunction and holds a OneArgFunction action that receives a fixed section object chosen by index. Indices 0 to 10 each map to their own section, and any other index, including a negative one, falls back to DefaultSection. The same pattern runs through many handlers: ItemClickAction, ActionCallback, SelectionCallback and others. Some of them import lang.Unit and others base.Unit, so there isn't even one consistent Unit type. Moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit makes these classes plain Kotlin lambdas to their callers. A Kotlin-facing adapter around the old interfaces would leave two parallel abstractions.

Only the imports, the interface, the field type and the constructor parameter change. The index-to-section mapping stays as it is. The invoke method's name and return type probably need checking against Function0. The other handlers and every call site that builds them with app.function lambdas also have to switch. A test should confirm that each index from 0 to 10, plus one out-of-range value, still reaches action with the expected section.